PersonalInfoView loads the avatar through an import `b_2` from the Glide package and calls `w`, `o` and `H0`. Those names are unclear and do not match Glide's public API. The avatar load should use Glide's real, readable API so the view builds against the library and stays maintainable.

Right now the avatar path in PersonalInfoView skips empty URLs and bails out when the context is a destroyed Activity. Otherwise it calls `b_2.w(context).o("$url?d=50x50").H0(imageView)`. The class name and method names are unclear. Judging by the call shape, they map to `Glide.with`, `load` and `into`. The same pattern appears in PickerGlideEngine, ImageUtil and elsewhere, which are being switched to the named API at the same time. I want this file consistent with them so every caller goes through one recognizable library surface.

The fix is simply to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(imageView)`. The empty check, the destroyed-activity guard and the `?d=50x50` suffix all stay as they are, so behaviour is unchanged. I don't wrap this in a helper such as ImageUtil's `load` extension. That helper uses the application context, which would drop the view's lifecycle binding here.

A check should confirm the module compiles and that an avatar URL still loads with the size suffix. It should also confirm that nothing is requested for an empty URL or a destroyed activity.